Across the session beans that call the back end through the connector, every place that builds an input record from the record factory casts the result of createMappedRecord to MappedRecord. That method already returns a MappedRecord, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. Please remove these casts wherever they appear, including StatusTypeBean. Behaviour must not change: the same records should be built and sent.

In StatusTypeBean, each operation builds its input record as javax.resource.cci.MappedRecord from cf.getRecordFactory().createMappedRecord(null), wrapped in an explicit cast to that same type. The CCI RecordFactory's createMappedRecord is declared to return MappedRecord, so the cast is an identity conversion. The compiler flags it as redundant. At runtime it costs nothing and guards against nothing. I see the same cast in five methods of this bean. The other beans built the same way, such as UsageGroupBean, CorridorPlanBean, CorridorPlanGroupBean, NrcTypeGroupBean, UnitCrPlanBean and PlanIdDiscountBean, repeat the pattern, so I'll strip it everywhere in one pass and keep the beans consistent.

The fix is to drop the cast and leave everything else alone. The declared type stays fully qualified where it already is, and so do the null argument, the null checks that decide whether the helper fills the record, and the order in which the record is built before the connection opens. I'm not adding a wrapper helper for record creation. That would touch far more code for no gain. One thing to confirm is that cf is typed as a CCI ConnectionFactory, or something that returns a standard RecordFactory, in each bean. Otherwise removing the cast could stop the code compiling. A clean build with no new errors and no redundant-cast warnings is the real check. Existing tests of these bean methods should pass unchanged, since the records they send are identical.